The Javadoc comments in AuthTest point to job labels such as "A1-A8" and "A4". These labels come from a numbering scheme that readers of the test code cannot look up, so the comments are confusing. They should describe what the tests and helpers do in plain terms.

AuthTest's class comment says it covers "Jobs A1-A8" through the real application. The addUser helper's comment starts with "A4:" before saying that it creates a user with a password and pinned items and returns its emailId and id. Someone reading the test has no way to map A1-A8 or A4 to anything. The labels also go stale as soon as the jobs are renumbered or regrouped. The rest of each comment already explains the behaviour, so the labels add nothing.

I am only rewording comments. The class comment will say "the auth jobs" in place of the range, and the helper comment will drop its label and keep the description. There is no behaviour change, so no test is needed. The other test classes changed alongside this one probably carry similar labels, and I still need to check them so the wording stays consistent.